Several reliability problems in the band controller proxy need fixing. Starting a firmware update while an earlier update's receiver is still registered leaves an extra receiver behind, so callbacks can fire twice. A failed connection leaves its Bluetooth state receiver registered. Reading reminders can index outside the bytes the device returned. Writing reminders crashes if the device returns no reminder data. The wanted outcome is no leaked or doubled receivers, no crash on missing reminder data, and reminder bits that only ever address bytes the device actually sent.

Two receiver leaks come first. When a firmware update starts, the proxy sets firmwareListener and registers a new FirmwareReceiver over whatever firmwareReceiver held, without unregistering the old one, so a second update stacks receivers. I'll unregister any existing firmwareReceiver before creating the new one. That is only sound if the field is cleared once the receiver removes itself on the UpdateFirmwareSuccess/Failed broadcasts. Otherwise the next start would unregister an already-removed receiver, which Android rejects with an exception. So both self-unregister paths also null firmwareReceiver. In the connection-failure callback, where connectListener.isConnected(false, 255) is reported, bleStateReceiver stays registered. I'll unregister it there, guarded against null, and null the field so later cleanup cannot unregister it twice.

The reminder read bounds each LD tag with remindBits.size(). BitSet.size() is the storage capacity, rounded up to whole 64-bit words, not the number of bits in landiReminds. A tag at or past landiReminds.length*8 but under that capacity passes the check. Because the byte index is length-1-t/8, it then goes negative. maxBit is already computed as landiReminds.length*8, so checking against it is the correct bound. length() would be wrong too, since it depends on which bits happen to be set.

The write path has the same flaw. It skips only negative LD tags, so it needs the same maxBit upper bound, using the same offset rule as the read. I need to make sure a maxBit derived from oldLandiReminds.length is in scope there. It also calls BitSet.valueOf on getReminCmd.getResult() without a null check. If the command yields no result, returning early is better than crashing, since there is no old bitmap to merge into. Tests should cover a device bitmap shorter than a tag's byte (skipped, no exception), a null read result on write (no write, no crash), two back-to-back firmware starts (one callback per broadcast), and a start after a completed update (no unregister exception).